DialogHelper has two public methods that do the same thing: getDialogContext(Activity) only forwards to wrapContext. Callers use both, which is confusing to maintain. The duplicate alias should go, and every dialog should get its context through the one remaining entry point, with no change in how dialogs behave.

In DialogHelper, getDialogContext(Activity) does nothing except return wrapContext(activity), and its own comment says it is the same as wrapContext. The user-info activity builds its DatePickerDialog in three branches, and all three get their context through getDialogContext. Removing the alias leaves one method to reason about. Because it is a pure pass-through, moving callers over to wrapContext changes nothing for them. I'd rather delete the method than mark it deprecated, since it is a small internal helper and the forwarding adds nothing.

Deleting a public method means every caller in the project has to move at the same time, or the build breaks. Here that is the three date-picker constructions, and other activities that create dialogs probably need the same switch, so I'll search the whole project for getDialogContext. The cancelable flag and the date listener stay as they are. No new test is really needed. A successful compile is the main check, plus confirming the date picker still opens with the same styling.